The search results screen and several other screens fetch string resources through `com.blankj.utilcode.util.h1`, a class with a cryptic name whose `d` and `e` methods say nothing about what they do. Callers should go through the library's readable string-resource helper, so the code is easier to read and maintain.

In `SearchResultActivity`, the cancel-follow dialog gets its button labels from `h1.d(R.string.cancel)` and `h1.d(R.string.sure)`. Its title and message use `getString`. Elsewhere the same class provides a formatting variant, `h1.e(id, args...)`, for strings with arguments such as `regain_get_sms_code` and `popular_value`. The name `h1` is unclear, and readers have to guess that `d` means "get string" and `e` means "get formatted string". `StringUtils.getString` from the same utility package has both overloads, so I am switching to it. It should return the same text, but I still need to check that.

I could call the activity's own `getString` instead, as the title lines already do. That fails for callers without a Context, such as the `tabTitles` field initializer in `MyWalletActivity`. Using `StringUtils` keeps every call site the same. The import changes in each file. Every remaining `h1` reference in the project still needs to be found and replaced. A test should confirm that the dialog buttons still read the cancel and sure strings.